In AdviceFileStorage, saveMap takes a Map but calls its parameter "list". That is misleading to anyone reading the loop that writes entries out. The parameter should have a name that matches its type, and the saved output should stay exactly as it is now.

saveMap builds a path under context.getFilesDir() from fileName plus ".txt" and opens a BufferedWriter. If the parameter is non-null, it walks keySet() and appends each entry as key, ':', value, ';'. The parameter is named list, so the code reads as if it iterated a list even though it calls keySet() and get(key). I'm renaming it to map everywhere inside the method: the null check, the keySet loop and the get call. This is a pure rename, so the null guard and the output format stay as they are. It does not fix the caveats in the comment either: a null value is still written as "null", and a ':' or ';' inside a key or value still won't load back intact.

Callers pass the argument by position, so nothing outside the method needs to change. The same pass tidies other names, such as adviceHandler becoming fileStorage in CheckMotivations_Receiver, and those are also local renames. A test could save a small map and check that the file contents match what the method wrote before. That shows behaviour is unchanged and the rename stays cosmetic.